When several Robolectric tests run in the same process, a later test that shares files through the support library FileProvider fails. FileProvider still resolves paths against the files directory of an earlier test, and that directory no longer exists. Each test that logs in through the shared login helper should start with fresh FileProvider state, so file-sharing tests pass regardless of run order.

The Licensed helper in TestLogin sets the post URL, calls CheckLogin, and builds FormBase.User. It does nothing about android.support.v4.content.FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, so once one test has resolved a URI, the roots are fixed to that test's app files directory. Robolectric gives every test a new temporary files dir and removes the old one, while the test host and its static state carry over. The result is that getUriForFile in a later test resolves against a stale root and fails.

Licensed runs at the start of each logged-in test, so that is where I reset the cache. I use ReflectionHelpers.setStaticField to swap the private static "sCache" for a new HashMap. The field name belongs to the support library, so I should probably check it against the version in use. A test should share a file in two successive tests and get a valid URI both times.